When settings are loaded back from the database, the start time is wrong for realistic timestamps: it gets truncated or wraps around, while the end time, last sync and interval read back correctly. The stored start time should come back exactly as it was saved.

The method that builds a Settings2 from the cursor reads startTime with cursor.getInt, while endTime, lastSync and interval use cursor.getLong. Timestamps stored as epoch values, probably milliseconds, do not fit in 32 bits, so getInt truncates the value before it is widened into startTime. That field then no longer matches what was written. The other three reads use getLong already, so this one is the outlier. The fix is to read it with getLong too.

The column mapping itself looks odd: startTime comes from the ID column, endTime from FORM_TRANSACTION_ID, and so on. I keep it as it is, because the write path probably uses the same columns, and changing one side would break data already stored. A test should save a Settings2 whose startTime is above Integer.MAX_VALUE, load it back, and check that all four fields match.